Several screens have no way in from the library menu: the exercise level settings, the exam piece list and the recording player. Their tests build these screens directly, so nothing checks that a user can actually reach them. The library menu should have buttons for these three screens. The tests should reach them the way a user does, through home, then library, then the button, and the path should be shared instead of copied into each test.

Right now `fromHome` in LibraryBrowseTest does the whole walk. It binds services, sets up `indexmain`, clicks the library image button and builds `ziliaoku_main` from the started intent. It then clicks `Button_chengjiuguanli`, asserts that the next intent targets `yuepuguanliMain`, and returns the set-up activity. The button and the target class are hard-coded. Other tests (PracticeSettingsTest, RecordingPlayerTest) call `Robolectric.buildActivity(...).setup()` with no intent. With the new library buttons for `lianximoshi`, `tiaozhuang_kaoshimoshi` and `midiyinpin`, those tests can go through the menu instead.

I'll turn the walk into a generic `fromLibrary(int button, Class<T> screen)`. It asserts that the next started activity's component is `screen` and builds it from that intent. I make `fromHome` a one-line call to it. The generic method returns the `ActivityController` rather than the activity, because RecordingPlayerTest keeps the controller, probably to drive lifecycle later. The other callers just call `.get()`.

This needs the `ActivityController` import here, and the three buttons wired in `ziliaoku_main`. The class-name assertion is the key check. A wrong button-to-screen mapping fails there, and not later in some confusing place. Building from the real intent also carries any extras the menu sets.